When a user picks a PDF that has fillable fields, the server recognizes it and the app opens it as a recognized form. The form that lands in the user's list does not carry the PDF's name, though. It gets a cached name derived from the content URI's path, so "order.pdf" does not show up as "order". Users can't tell their recognized forms apart. The recognized form should be named after the picked file. When the document provider supplies no display name, it is fine to keep the current cached naming.

The forms list takes a recognized form's name from the file that gets uploaded for recognition. In FileResolveHelper, the picked content is copied into the downloads storage with newCachedFile(uri.getPath(), extension). That generates a name from the URI path instead of using the picked file's display name. For a content URI the path is an opaque provider path, so the server names the form after that, not "order". The display name is already resolved into `filename`, so the fix is to copy into downloads().newFile under that name. I take only the last component via new File(filename).getName() so a name containing separators can't escape the directory.

I keep newCachedFile as the fallback when `filename` is empty, because some providers give no display name and we still need a unique destination. An alternative is to rename the form after recognition or send a name alongside the upload. But the server apparently already names the form from the uploaded file's name, so fixing the copy at its source is simpler. Whether newFile collides or overwrites when the same name is picked twice still needs a look.

The test should pin the end-to-end outcome, not the file copy. RecognitionActivityTest's field-bearing PDF case gets renamed to say the form is named after the PDF. It first signs a user in via signedInUser, then runs recognition on "order.pdf" and waits for the forms fragment to resume. After that it queries the stub server's forms for that user through ServerApiImpl.getForms with a FormsRequest, using processorUrl and the user's id. It asserts that the first form's name is "order", with the extension dropped. The class doc is updated to match. The no-fields path stays as it is.